The replay tests build each recorder and strength worker by naming its concrete class, such as TouchWaveRecorder with EggStrengthThread, SimpleWaveRecorder, and GunWaveRecorder with GunStrengthThread. The app does not pick them that way. It picks them by device code through the recorder and strength-thread factories. So the tests never check that a code like "703000", "705000" or "706000" gives a recorder and worker pair that records and replays correctly. The tests should obtain recorders and workers the way the app does, keyed by device code. Then a wrong factory mapping shows up as a replay failure.

Today the file replayer tests build every object by name. The touch test creates a TouchWaveRecorder and gives it a new EggStrengthThread. The gesture test creates a SimpleWaveRecorder and pairs it with a plain DefaultStrengthThread. The gun test uses a GunWaveRecorder with a GunStrengthThread. The unknown-header test repeats the touch setup, then overwrites the 8-byte header with bytes no recorder writes. Each test replays the file through a PausableListener that wraps a worker, and compares the callback strings it gets back.

The trouble is that these tests skip the one step the app depends on. At runtime the app chooses the recorder and worker by a device code, through WaveRecorderFactory and StrengthThreadFactory. Because the tests pick the classes by hand, a wrong factory mapping would pass unnoticed. One example is a code that points to the gesture recorder but pairs it with the egg worker. I want each test to ask the factories for the code it stands for. I'll use "703000" for the touch wave, "705000" for the gesture wave and "706000" for the gun wave. Those are the pairings implied by the classes the tests use now, and I should confirm them against the factories' tables before I rely on them.

I could keep the concrete classes and add a separate factory test that checks the returned types. I prefer routing the replay tests through the factories. That way a single assertion covers the mapping and the record/replay behaviour together, and the tests stop depending on the concrete recorder classes. The variables become BaseWaveRecorder and CalcStrengthThread. The listener helper already accepts a CalcStrengthThread, so I'll import that type and drop the fully qualified name in its signature. The imports for TouchWaveRecorder, SimpleWaveRecorder, GunWaveRecorder, EggStrengthThread and GunStrengthThread go away, and the two factory imports come in.

One case needs care. The gesture test does more than replay. Its later assertions read state off the worker, so it probably needs DefaultStrengthThread methods. There I'll cast the factory result to DefaultStrengthThread. If the mapping for "705000" ever changes, the cast fails loudly, which is the behaviour I want. The touch and gun tests can stay on CalcStrengthThread, as long as their follow-up checks on the worker, such as the finger being up again, only use methods that type exposes. I still need to confirm that. setStrengthThread on the recorder also has to accept what the factory returns, and it probably already takes the base type.

The unknown-header test still deliberately corrupts the header and expects the touch executor, the factory's default, to handle the replay. It should still build its recorder and its replay worker from "703000", so that its baseline matches the touch test. The same cleanup applies to the egg strength thread test, which should take its worker from StrengthThreadFactory with "703000" instead of constructing EggStrengthThread directly. That keeps both suites consistent.

The expected strings stay as they are. They include onGameDuration2(7) first, then the touch, gesture, burst and deep-throat callbacks in recorded order. The gun test also keeps the remark that a record with an unknown command is skipped. What the tests now pin down is that each device code yields a recorder whose file replays into exactly those callbacks on the factory-made worker for that same code. A broken mapping should change either the header or the worker and fail the comparison.